The ending-text scroll setup in GameplayScreen is hard to follow because its local names and comments describe a score board, a tray and a scale factor. What the method actually does is build a two-sample scroll curve that moves text from the parent's height up past its own height over a time span. I want the locals and comments to say that, so the next reader sees a text scroll, not a board layout. The behaviour must stay exactly the same.

Today layoutBoard reads the values2 array of scoreBoard as the curve, takes the parent's height as the start offset and diceTray.height as boardHeight. It divides that height by the font size to get whole lines, times 1000, clamped to 32767 because it is cast to short, and calls that scaleFactor. It then writes sample 0 at time 0 with offset left and sample 1 at that time with offset minus the height. The comments on the method, on update and on the resource slots all talk about a tray and a board. The code itself shows this is a scroll: the second sample's value is a time, and the offset is the full height of the text.

I will rename the locals only, so boardHeight becomes fullTextHeight and scaleFactor becomes scrollEnd, and reword the three comments to speak of text, a scroll curve and a scroll. I am not renaming the fields scoreBoard, diceTray or hudPanel or the method itself in this pass. That would touch every caller and the other screens that share these names, and I want the risk kept low. The arithmetic, the integer division note and the 40-lines-to-32767 example stay as they are. The resource-slot comment should name the scroll routine by whatever name the method actually has, so I need to check that it matches.

No behaviour changes, so any test only needs to confirm the curve is unchanged. Sample 1's time should be min(lines × 1000, 32767), and its offset should be the negated text height.